Channel config checksums cannot be satisfied. The MD5 is taken over the whole received text, and that text includes the checksum value itself, so no config that carries a checksum can ever pass. Checksums should work: hash the exact text with the checksum value left empty.

Separately, when injecting a config fails (bad JSON or failed validation), the rejected text still replaces the channel's earlier valid injected config. A failed injection should leave the previous config in place.

In the injection path, `memoryProvider.injectConfig(channelName, configJson)` runs first, and only then come `parseConfig` and `config.validate()`. If parsing throws, the exception surfaces to the caller, but the memory provider (the highest-priority source) already holds the broken text. A later `clearCache` plus `loadConfig` then reads that text back instead of the earlier valid config. The fix is to reorder: parse and validate first, and store in the memory provider only once both succeed. The cache update and registration already come after, so they need no change. A test should inject a valid config for a channel, then inject "{not json" under the same name and expect a RuntimeException. After clearing the cache, loading should still return the old api.

For the checksum, `calculateChecksum(configJson)` hashes text that contains the expected value, which is self-referential. I keep the rule of hashing the exact received string as UTF-8 and comparing case-insensitively. The one difference is that the checksum value is blanked to "" before hashing. I do this with a regex `replaceFirst` on the raw text, not by re-serialising the JSONObject, because re-serialising would change formatting and break the exact-text rule. The pattern allows whitespace around the colon and keeps it through the captured group. It also quotes the expected value so that any regex characters in it are matched literally. The comment needs updating to match. A test should build a config with an empty checksum, MD5 it, and insert the hash. The injection should then succeed and the channel's api should be reachable.